When a user starts typing a comment under a deviation in the feed and then opens the full comments screen, the half-written text should be waiting in the comment input there. Users shouldn't have to retype it. Nothing checks that this hand-off happens, so it could quietly regress.

NavigationUtilsKt.openComments accepts a commentItem and an openKeyboard flag alongside the deviation. The feed probably uses these to pass along text the user has already typed. CommentsTest covers likes and reports, but no test opens the comments screen with pre-typed text and checks the inline input. I want to fix that behaviour in place, driving it through the same navigation entry point the feed uses. Setting the EditText by hand would skip the hand-off I actually care about.

The test opens comments for a signed-in user via the existing helper. It loads the HARBOR deviation through DeviationRepository off the main thread, then calls openComments with the text and openKeyboard = false so the keyboard doesn't get in the way. The input is probably filled only after the fragment's view exists, so the test waits with Screens.waitFor until the R.id.inlineComment text matches exactly. It doesn't read the text once and compare. A sibling test on the status page covers sending from the inline input.